The file-loading routine in FileOpenTask uses vague, underscore-style local names: temp for the whole file contents, and start_element and end_element for the boundaries of every section. The element names are misleading because they also mark the header and layer sections, and the style does not match the camelCase used elsewhere. Please rename these locals so the section-parsing code reads clearly. How files are read and parsed must not change at all.

The run method reads the whole file into a char array and wraps it in a string called temp. It then reuses two ints, start_element and end_element, to find the header, layers and elements sections by their "[START …]" and "[END …]" markers. When both indexOf results are non-negative, it passes the substring between them to Game.parseViewSettings, the LayerTable constructor, or the ShapeCollection constructor. The names are the only problem. temp says nothing about what it holds. The "element" names suggest the elements section, yet they serve all three sections. The underscores also break the camelCase convention.

I am renaming temp to text and the pair to sectionStart and sectionEnd. I thought about giving each section its own pair, such as headerStart, or pulling out a helper that takes the marker names. The helper would remove the repetition, but it changes the method's structure, and I want this to be a pure rename with nothing to review beyond names. Reusing the two variables keeps the code the same shape. The variables are local, so nothing outside this method is affected.

Behaviour has to stay identical. That includes the quirks: the substring keeps the start marker, and no check is made that the end index comes after the start index. I am not touching either. Existing tests that load a sample file and check the view settings, layers and drawing should pass unchanged. That is what this change needs to confirm.